The C++ code review rules pick AST nodes by bare integer codes. For example, the ternary-operator rule fetches nodes with 22 and keeps those of type 13. Nobody can tell what these numbers mean without looking them up, and a typo would quietly make a rule select the wrong nodes. The rules should state the node kinds they work on by readable names, with no change to what they report.

Today RuleReadabilityAvoidTernaryOperator builds its static condStatFilter as an ASTNodeTypeRuleFilter with the literal 13. It fetches candidates through resource.getTypedNodeList with the literal 22, and ASTHelper.satisfy trims that list in place. The Javadoc explains that 13 means conditional expressions. The same pattern shows up in the casting, argument and other readability rules: 6 for binary expressions, 38 for function calls, 3 for array subscripts, and 22 for the expression list in every case. The meaning sits only in comments. I want named constants for the node-type codes and the visitor list code instead of scattered private constants in each rule, so each value is defined once and shared.

So I'm referencing IASTNodeTypes.IASTConditionalExpression for the filter and CodeReviewVisitor.TYPE_IASTExpression for the list type, and importing both. If those constants don't already exist with those values, they need adding. The named constants must hold exactly the current numbers, or rules silently stop matching. Comments that cite the raw numbers, such as "Node type 13" here and "//22: expression nodes" elsewhere, can stay for now. I should still make sure they don't contradict the constants. A good test runs the rule on source containing a ternary and checks that one result comes back per conditional expression, same as before.